Each calculator test class (Calculators I, II, IV and probably others) has its own private copy of the same helpers. They open a calculator tile from the calculators menu, pick toolbar menu entries, read input and result rows, type values, tick boxes, and read the snackbar text or the URL a WebView loaded. The copies have already drifted apart. For example, one version of opening a tile scrolls the grid first and another does not. Fixing or extending a helper means editing several files. I want one shared set of these helpers that every calculator test uses, so the tests behave the same way and stay easy to maintain.

Right now CalculatorsIVTest declares private open, menu, row, input, box, tick, choose, result, calculate, snackbar and loaded. CalculatorsIITest has nearly the same set but no box or choose. CalculatorsOneTest has its own open without the scrollToPosition call, plus its own popup and row. The copies differ in small ways, and that is the real problem. A tile deep in the grid, such as ZENER at 16 or FILTERS at 19, only has a view holder after the grid has scrolled to it. A copy without the scroll works only for the first few tiles.

AppStartBase is already the common parent, so it is the natural home. I'll move open (with the scroll), popup, menu and row there as protected methods, along with snackbar and loaded. menu becomes popup on the toolbar anchor, so the popup-menu plumbing lives in one place. For input, box and tick I'll stop depending on specific view ids like editText_calc_inputs_type_a and checkBox_sub_calc_inputs_type_a. Instead I'll use a generic find(view, type, n) that walks the view tree and returns the n-th view of a class, counting the view itself. That works across input row layouts that don't share those ids, and it is what CalculatorsOneTest already relies on.

Once the shared versions are in the base class, the private copies in CalculatorsIVTest have to go. Otherwise they clash with the base methods, because a private method cannot narrow a protected one with the same signature. With them gone, the imports for RecyclerView, MenuItem, View, ViewGroup, WebView, CheckBox, EditText, PopupMenu, TextView, ShadowPopupMenu and shadowOf are no longer needed, so I'll remove them. Spinner stays imported because the file still uses it, and LayoutWebViewInt and fragment_list_4col_awg_amperage stay as they are. The same cleanup applies to CalculatorsIITest and CalculatorsOneTest. In CalculatorsOneTest the tick(index, checked) overload has to be checked against the base tick, whose comment says it clicks the box and so toggles it. The helpers this file still needs, choose, result and calculate, also have to come from the shared base for the file to compile after its copies go. I still need to confirm the full list that ends up there.

There is one edge case. find returns the first EditText or CheckBox in the row. For rows with several fields that may not be the element the old id lookup pointed to. I'll check that every row currently touched through input and box has its target as the first of its type. Otherwise the tests would silently type into the wrong field. The result helper still reads by id, and unit spinners that are hidden must stay out of its string.

No new behaviour needs its own test. The existing Zener, AWG, Karnaugh and filter tests, along with the voltage regulator, op-amp, 555, delta-star, battery and Calculators I tests, must pass unchanged against the shared helpers. In particular, the high-index tiles must open correctly, which shows the scroll in open is in effect for every class.